The messaging service has several ways of getting stuck or leaking. Callers of the gift-message sender pass a callback that is never called, so they never learn whether the gift was delivered. Asking whether a user is busy, or what their online state is, can wait forever when the RTM client is missing or returns no attributes. A login attempt that cannot go ahead leaves the "logging in" flag set, which blocks later attempts. Recreating the service leaves the old RTM client logged in. Each of these should end cleanly.

In `onCreate` the service calls `RtmClient.createInstance` and assigns the result to `rtmClient`, which lives in the companion. If the service is recreated, the previous client is simply overwritten: it stays logged in and is never released. I want to log out and release the old one first. Both calls go through `rtmClient?.`, so on the very first start nothing happens. `sendGiftMsg` takes a `cb` but never passes it on, so gift senders cannot react. I want to attach a status callback to the `EMMessage` that reports success with `null` and maps failures to an `ErrorInfo` built from the code and message. Because `null` goes to `onSuccess`, the parameter type has to be `AgoraCallback<Void?>`. Callers that pass a `AgoraCallback<Void>` probably need a look.

The login path sets `isLogining` and clears it only inside the callbacks of `rtmClient?.login`. Two paths skip those callbacks entirely. When `rtmClient` is null, the call does nothing. When the surrounding condition fails (probably the token step), no `else` exists. In both cases the flag stays true and every later login is refused. I want an explicit reset on each path rather than restructuring the whole flow. A null check sits right before the call, because the `?.` chain already implies that null is possible.

`getStatusIsBusy` awaits a `CompletableDeferred` that is completed only from inside `getUserAttributesByKeys`. With a null client the await never returns. I want to complete it with `false` up front. The success branch also tests `it != null && it.isEmpty()`, so a null attribute list completes nothing. I want null and empty to be treated alike. The online-status function has the same issue: it waits on `obsOnlineStatus`, which never fires without a client, so I want it to report offline, which is code 2, when there is no client. Completing a deferred more than once is harmless because only the first value counts. That keeps busy, code 3, ahead of offline when both apply. It also means the early `false` is never overridden.

There are a few gaps I am not closing. If attributes are returned without a "status" key, the forEach still completes with whatever value comes first. The failure callback of `getUserAttributesByKeys` also still needs a look to confirm it completes the deferred. For tests, I want to check that a gift callback fires exactly once on success and on failure. With a null client, `getStatusIsBusy` should return false and the online status should return 2, both without hanging. After a skipped login, `isLogining` should be false, and recreating the service should release the prior client.